The test host for driving the app under Robolectric can launch the app and get past the guide screen, but it cannot log in. Tests that need a logged-in user have no way to get there the way a real user would. They should be able to fill in and submit the home screen's log-in form, wait for the server's reply, and learn whether the log-in succeeded.

AppHost already drives the app the way a user does. It steps through the guide activity, hands its result back to the main activity, and lets app time pass through run so that server replies can arrive. While the user is logged out, the side menu on the home screen shows a log-in form: two EditTextLeft fields, mobileEVdl and pswEVdl, and a submit button, Btndenglutijiao. I want a helper that takes the main activity, a mobile number and a password. It finds those views from the window's decor view, sets the text, and clicks the button. Then it runs for 2000 ms and returns Constants.user.isDenglu. I could set the user state directly instead, but that would skip the real request and the code the app runs after it, which is what the tests should exercise.

The 2000 ms wait is a guess. If the server answers more slowly, the helper returns false even though the log-in would have worked. A test should check that good credentials report logged in and that bad ones do not. The views are probably only attached while the logged-out form is showing, so calling this while already logged in may fail with a null view.